Each track-info screen clears its lookup task, pending request and scroll position in its own way, under names like resetPlayer or updateTrackInfoPanel that don't say what they do. The no-result runnable should use one shared, clearly named set of steps so all screens stay consistent and easier to maintain.

Today the no-result runnable calls three static helpers on Audio542348. resetPlayer only sets task to null. refreshTrackView scrolls trackInfoView to the top when it exists. updateTrackInfoPanel only sets pendingItem to null. The names hide what they do, and every sibling screen has its own copy under other names, such as access$5300, logTrackInfo or setLooping. Audio542381 already has instance methods named stopTrackInfoLookup, updateTrackInfoDialog and clearTrackInfoRequest. I'll make those the shared versions, probably in TrackInfoPage, and delete the per-class statics in Audio542348. Renaming the statics in place would still leave a duplicate in every screen.

The runnable keeps its existing order. It removes dialog 3, stops the lookup, sets the fields, scrolls to the top, sets infoReady, clears the pending request, then shows dialog 2. Audio542348's own status path and the result callback must switch to the shared calls too. A test should check that after run, task and pendingItem are null and infoReady is true. It should also check that the view is scrolled to the top, and that a null trackInfoView causes no error.